The distance-level tests still carry detours for a limitation of the host's canvas, which threw when a bitmap was drawn wholly off its edge, where a phone simply draws nothing. The brakes and nitro checks first steer ALev0 away from its buildings, and the steering check goes a different way and distance on ALev2 than on the other levels. These detours hide how the levels behave when driven plainly. The tests should drive every level the same way a player would, with no per-level steering around the host.

Right now the brakes and nitro checks call `hostRoom` once `animacja.time_s` passes 1. For ALev0 only, it steers left until `pX` drops below 0.44 of 320, so the buildings never end up wholly off the host canvas's edge. The steering check picks a side per level. ALev2 goes right until `pX` passes 0.53 of 320, and every other level goes left until it is under 0.42 of 320. It then steers back the other way by more than 3 pixels. The comments give the reason: the host's canvas throws where a phone's would draw nothing.

The canvas is meant to tolerate off-edge bitmaps now, so I am dropping the workaround rather than tuning it. I still need to confirm that against the harness canvas before relying on it. I am deleting `hostRoom` and its calls, so brakes and nitro go straight from waiting for `animacja.time_s` to pass 1 to waiting for `v` to reach `vmax`. The steering loop becomes the same for every level in `LEVELS`: steer left until `pX` is below 0.42 of 320, note the position, then steer right until `pX` exceeds it by 3. `steer` and `stop` stay as they are. The 0.42 threshold is the one non-ALev2 levels already used. Making ALev2 go left too is deliberate: it now sends that level's scenery off the host's edge. If the canvas still throws there, the test should fail and not quietly step around it.

The tests should pin down three things. Each level survives steering left and then right without a canvas error. Brakes and nitro on ALev0 still reach `vmax` with the car left wherever `drive` and the lane setup put it. The 90 brake and 200 nitro tuning assertions stay unchanged.